In the face player screen, the pages in the pager are meant to shrink vertically as they move away from the centre slot and return to full height as they settle into it. That does not happen: the scaling ignores how far a page has actually moved up or down, so the effect is wrong or missing while scrolling. The scale should follow each page's vertical distance from the centre. It should be 1 when a page sits in the centre slot and drop to 0.7 one page-height away. Width should stay unscaled.

The scroll listener in onScrolled works out each child's scale from horizontal geometry. It takes the reference width from child 0 and derives padding from the pager's width. It then compares every child's getLeft() against that padding and against recyclerView.getWidth() minus padding. Yet it only ever varies scaleY, and it always sets X to 1. Its own comments talk about "above" and "below" the centre, which suggests the pager scrolls vertically; I should still confirm that against its layout manager. If so, a page's left edge barely moves during a scroll. The computed scale stays stuck at whatever the fixed left offset gives, and it is unrelated to the motion the user sees. The cause is that the measurements are on the wrong axis, not that the formula is wrong.

So I keep the same piecewise formula and change each measurement to its vertical counterpart: getHeight for getWidth and getTop for getLeft, on both the reference child and the parent. I am not trying to scale X instead, and I am not adding an orientation branch. The comments already describe a vertical effect, and a single vertical path keeps the code matching them. The comments' worked example carries over: parent 1080, child 1000, padding 40, top -460 gives 0.85. I also fix the opening comment, which says child 0 sets the reference width.

Some things stay as they are. The listener still assumes at least one attached child, so an empty pager would still fail on getChildAt(0). Padding still uses integer division. Children past either bound still get 0.7. A test should pin down scale 1 at top equal to padding, 0.85 in the worked example, 0.7 at one child-height above padding and beyond, and the lower branch growing from 0.7 at height minus padding. It should also check that scaleX stays 1 throughout.